The statistics and other activity screens still get their view binding classes from the old per-module databinding packages, under names carrying an "Aty" prefix. Those names no longer match where the UI bindings now live. The department/company statistics screen should use the shared binding package and its names, with no change in how the screen is inflated or behaves.

Right now DeptCompanyStatisticsAty imports AtyDeptCompanyStatisticsBinding, DataStatisticsItemBinding and DeptRankItemBinding from com.pelvilin.carloan.databinding. bindLayout inflates the activity binding from layoutInflater and passes binding.root to setContentView. The bindings are moving to app.ui.binding, and the activity binding loses its "Aty" prefix along the way, so this file has to follow. I'm swapping the three imports to app.ui.binding, renaming the lateinit field type to DeptCompanyStatisticsBinding, and updating the inflate call. The inflate-then-setContentView flow stays exactly as it is. The two item bindings keep their names, so code that uses them as item types should still compile once the imports change.

The same migration runs through SellCarAty, MediatePaymentAty, SuitDetailsAty and others. Not every rename is a plain prefix drop. CriminalCase2Aty maps to CriminalCaseBinding and BigDataQueryAty to BigDataQueryBinding2, so I'll use whatever names the new package actually exposes. There's no logic to test here. A successful build and the screen opening with its statistics items and rank list is the check I need.